If the user backs out of the launch screen while the splash is still up, the app can still do things after the delay runs out: pop up the consent dialog or start the next screen, even though the launcher is already gone. Leaving during the splash should end the launch quietly, with nothing appearing afterwards.

The splash in LauncherActivity probably works off a delayed callback that shows the consent dialog or moves on to the next activity. I still need to check how it is scheduled. If that callback is never cancelled and never checks whether the activity is finishing or destroyed, it fires against a dead activity. The fix belongs in the launcher: drop the pending callback when the activity goes away, or guard it. Pausing alone must not cancel the splash, because a brief interruption should let it resume.

The test builds the launcher with setup, calls finish, then drives pause, stop and destroy, which matches a real back press. It then idles for 3000 ms through a new idleFor helper next to idleUntil in TestSupport. That time has to cover the splash delay, so I should confirm the real delay is shorter. After that it asserts two things: no dialog was ever shown (ShadowDialog.getLatestDialog is null), and the activity started no other activity.